Two stale-state bugs in FreestyleViewModel. When a notification lookup finds no matching entry, the previously shown alert is never cleared, so an old alert can linger on screen. When the bottler outlet list comes back empty, neither the SAP outlet result nor the dispenser state is published, so observers are left with stale values. Both cases should settle the UI state correctly.

In the notification path, the no-match branch builds a lambda, resetAlert, that would post null to notificationAlert, but it never calls it. The comment even admits the reset is only constructed. So when a previous alert exists and the new lookup fails, notificationAlert keeps the old value. The fix is simply to invoke resetAlert before returning null. I could also post null directly, but calling the existing lambda keeps the change minimal.

In the outlet loading path, a Success with an empty bottlerOutlets list skips the whole `isNotEmpty` block, and no else branch exists. So sapOutletResult and applyDispenserState are never triggered. The no-match and Failure branches already post Pair(null, false) and apply the dispenser state. An empty list logically means no match, so I'll add an else branch that does the same, and update the comment to match. Tests should check that a no-match notification lookup posts null after an earlier alert, and that an empty bottler list posts (null, false) and still applies the dispenser state.